The welcome tutorial dialog's intro-animation flags are named mSafeAnimPlayed, mSavingAnimPlayed and mAdblockAnimPlayed. They start true and are cleared once an intro starts, so the names say the opposite of what they mean. They should read as "still to run", and the test assertions should stay in step.

In WelcomeTutorialDialog the three public flags are set true in the constructor. The field comment says they are cleared once a page's intro animation has started, so each intro runs at most once. A value of true therefore means "not yet played", yet the names end in "Played". Anyone reading a check like assertFalse(dialog.mAdblockAnimPlayed) in the test would take it to mean the animation never ran, when it means the opposite. I could keep the names and invert the logic everywhere, but that touches behaviour. Renaming to mSafeAnimPending, mSavingAnimPending and mAdblockAnimPending leaves every value and condition unchanged and makes the names match the comment.

The fields are public, so every reference has to follow the rename. The test asserts mSafeAnimPending is false right after show() and mAdblockAnimPending is false after paging to the adblock intro. Those assertions must keep the same truth values, because nothing about behaviour should change. I'll also search the project for any other users of the old field names that still need a look.